The one-key login holder is called OperateCenter2. That name says nothing about what the class does, and it is easy to confuse with the existing OperateCenter, which is a different thing. Readers of the Unicom and Telecom providers, the login activity and the public LoginNonPassword entry point keep having to check which "operate center" they are looking at. The singleton should be renamed to a name that says it holds one-key login state (listener, game id, carrier provider). Every call site should follow the rename, and behaviour should stay exactly the same.

Today `OperateCenter2` is a plain singleton. It holds the `OnLoginFinishedListener`, the game id and the carrier's `AccountProvider`, and it offers a static `notifyFailure`. In `WoAccountProvider`, the holder supplies the login listener when the activity is launched. It receives failures from the pre-login and activity callbacks, provides the game id for `buildLoginParams`, and supplies the listener again in `login(userName)`. `WoLoginActivity` imports both `OperateCenter` and `OperateCenter2` side by side, which shows how confusing the name is. The class's own doc comment already describes it as the keeper of the SIM carrier's provider, so naming it `OneKeyLoginCenter` matches what it really is.

I am choosing a pure rename rather than merging the class into `OperateCenter` or splitting its fields out. Merging would tie the one-key flow to an unrelated class. Splitting would change how `LoginNonPassword.init` and `login` set and read the state, and I want zero behavioural risk. The class body stays the same apart from its name, its static `instance` field type and the `getInstance` return type.

The rename has to reach every user. That means `WoAccountProvider`, `LoginProxy`, `LoginNonPassword` (including its doc comment about where the listener is kept), `AccountCandidate.onSelected`, `TokenRequester`'s failure path, and `WoLoginActivity`. Since the class is in `cn.m4399.operate`, classes in that same package such as `TokenRequester` need no import change. Anything outside the Java sources that names the class, like proguard keep rules or reflection, probably still needs a look. The compiler will catch any missed Java reference.

Testing should pin down that behaviour is unchanged. `LoginNonPassword.login` with no provider should still report `NOT_INITED` through the listener. A failed pre-login in `WoAccountProvider` should still call `notifyFailure` with the result's code and message. The game id set in `init` should still appear in the login params.